Renaming or deleting a file from the item menu leaves its bookmark and recent-files entry behind. After a rename, the bookmark still points at the old path, which no longer exists, so the renamed file shows up as not bookmarked and the lists keep a dead entry. After a delete, the entry stays in the bookmarks and recent files. Renaming should also give exactly one extension: typing "bundle" for "pack.zip" should produce "bundle.zip". A renamed file should keep its bookmark and recent status under its new name and path, and a deleted file should drop out of both lists.

The RENAME branch of `showMenuBtnBottomSheet` renames the file on disk and updates `model.name` and `model.path` in memory. Nothing touches the stored DocModel row, which the DAO looks up by path (`findDataModel`, `updateStateByName`, `updateFlagByName`). That row still carries the old path, so `findDataModel(newPath)` is empty and the bookmark is lost. DELETE just calls `file.delete()` and leaves the row in place. The naming logic in `FileSave_Dialog` is a separate issue. When the typed text fails `isValidFileName`, it appends the original name's extension itself, and I need to check how that interacts with the extension handling further down the dialog. Probably the result can end up with the extension twice. Passing the typed text through as is, and letting the existing downstream handling add the extension, gives a single one.

On the DAO side I am adding update-name-by-id, update-path-by-id and delete-by-path statements. For a rename I look up the rows under the old path and update each one by id, rather than running a path-keyed update. That reuses `findDataModel` and covers the case of more than one row sharing a path. To avoid copying the acquire/bind/transaction code a third time, I am changing the private `update` helper in `Documents_Impl` to take a binding lambda. The existing flag/path overload then calls into it. `Data_Model` exposes `renameDataModel(oldPath, model)` and `deleteDataModel(path)`. The bottom sheet calls them only after `renameTo` or `delete` succeeds, and it captures the old path before overwriting `model.path`. When `dataViewModel` is null, the rows are left alone.

The test uses a zip. It bookmarks the file and waits until the row exists, because bookmarking probably completes asynchronously. It then renames the file to "bundle" and asserts that bundle.zip exists and the old path is gone on disk. It also checks that `findDataModel(oldPath)` is empty and that the row at the new path is still bookmarked. Finally it deletes the file and checks that both the file and its row are gone.